The alarm list code uses names that say the wrong thing. The per-alarm "skip next occurrence" feature is called snooze everywhere: the row toggle, the presenter call, the skip timestamp field, and the one-time flag. The listener callbacks say "changed" when they fire on a tap, and a text colour meant for disabled rows is named "active". Real snoozing of a ringing alarm is a separate thing, which makes this very confusing to read and easy to get wrong. I want names that match what each thing does, with no change in behaviour.

Right now the adapter calls its skip control snoozeToggle and wires it to presenter.setAlarmSnooze. When it binds a row, it treats the alarm as "snoozed" while alarm.snoozeUntil is later than the current time. Such a row is drawn in the dimmed colour, and the toggle shows as checked. The repeat label falls back to the one-time string when alarm.isSnoozed is true. The tests already describe this as skipping ("tappingATimeChangesItEnablesAndUnskipsTheAlarm", "aPassedSkipIsResetAndAFutureSkipWakesTheSkipUpdate"), and the store's own comments talk about skipUntil. So the model meant "skip" all along, and only the names drifted. isSnoozed is a clear misnomer. It marks an alarm that rings once and then gets deleted, not a snoozed one, so isOneTime is the honest name for it.

The listener names are just as off. onAlarmChanged fires when the secondary label is tapped, and onRingtoneChanged fires when the ringtone view is tapped. Nothing has changed at that point. The activity reacts by opening an editor or a picker. onLabelClicked and onRingtoneClicked say what actually happens. The colour field activeTextColor holds the colour for the empty state set. The adapter applies it when the alarm is not enabled, or is skipped, so disabledTextColor is the correct name. Only the name changes. The value is still computed with getColorForState(IntArray(0), defaultTextColor).

I could keep the old names and add comments, but that only hides the problem, and the real snooze path (cancelSnoozeContainer, the registrar's snooze) would still clash with the skip path. I could also rename just the adapter and leave the model alone, but then the adapter would read skipped from a field called snoozeUntil, which is no better. So I'm doing it as one rename that goes through the model, the presenter contract, the view holder, the registrar and the store. The registrar's old updateAlarm(alarm, minutes) is the real snooze, so it becomes snooze. The old no-arg snooze() just recomputes the schedule, so it becomes reschedule(). isActive turns into isSnoozing. The store methods whose names had nothing to do with their bodies get fixed too: createAlarm becomes getNextAlarm, countAlarms becomes getEarliestSkipUntil, and computeNextTrigger becomes upsertAlarm. Any other callers of these still need a look.

Behaviour has to stay identical. The check that an alarm is skipped still compares against System.currentTimeMillis() with a strict greater-than. The skip toggle is still enabled only when alarm.isEnabled. The toggle still calls notifyItemChanged after the presenter call, and it guards on pos >= 0. The order of the repeat-label branches stays the same: repeat days first, then one-time, then none.

Besides the adapter, a few other places need the rename. The view holder's view field changes, and the layout ID probably does too. The presenter interface and its implementation need updating, along with the activity's implementation of AlarmActionListener. The database column is already skipUntil in the store queries, so the row mapper and toContentValues should only need property renames. The Alarm model is one place where the new names are introduced.

For tests, the existing list, engine and rules tests just need to switch to the new names and keep passing unchanged. They already cover the key behaviour. Clicking skipToggle sets skipUntil to nextTriggerTime, and clicking it again resets it to 0. Tapping the time clears skipUntil. A past skipUntil gets reset, and a future one schedules the update at skipUntil + 1. A one-time alarm is deleted after the skip notification. The snooze bar appears after registrar.snooze and disappears once isSnoozing is false. The rules migration test should check that skipUntil and isOneTime read back as 0 and false.